The content-channel DAO implementation no longer matches its abstract base, which has been reshaped to follow a shared base DAO. List parameters are now covariant. The bulk-replace method has a new name. The channel lookups take the program id before the channel id. Two update methods are no longer declared on the base. The shared base also expects a common set of insert, delete and update operations: suspend and blocking forms for arrays, varargs and lists, plus an insert that returns the new row id. Until the implementation matches, the DAO layer does not build, and callers cannot use the common operations on channels.

Today `ContentChannelDao_Impl` overrides `insertList(List<ContentChannel>)`, `replaceChannels(List<ContentChannel>, String)`, `getChannelById(channelId, programId)` and `getChannelByIdSuspend(channelId, programId, continuation)`. It also marks `updateChannelsSuspend` and `updateChannels` with `@Override`. Each of these now disagrees with the base. The list parameter arrives as `List<? extends ContentChannel>`, which is how a covariant Kotlin `List` looks from Java. The bulk replace is now called `updateChannelsList`. The lookups take `programId` first. The two update methods are no longer abstract members there. So I keep their bodies and drop the annotation, because an `@Override` with nothing to override is a compile error.

The rename has to reach the private bridge too. `superReplaceChannels` calls `super.replaceChannels`, which no longer exists. I point it at `super.updateChannelsList`. The public override still wraps `callSuperReplaceChannels` in `beginTransaction`/`endTransaction`, so the base class's delete and insert steps still commit or roll back together under the new name. I leave the helper names alone, since they are internal.

The swapped lookup parameters are the riskiest part. The SQL stays "WHERE _id = ? AND programIdentifier = ?", so the first placeholder must still get the channel id and the second the program id. I reorder the parameters by name. The binding code below refers to `channelId` and `programId` by name, so it probably keeps binding the right values. I still need to check both the blocking and the suspend variant to confirm that index 1 gets `channelId` and index 2 gets `programId`. A silent swap here would return null for every lookup, and nothing would fail to compile. Call sites in Kotlin that pass positional arguments also need a look. Call sites that use named arguments are unaffected.

For the shared operations I add overrides in the same shape as the other generated DAOs in this package. `insertVararg`, `insertAndReturnId`, `deleteVararg` and `updateList` use the existing insertion, deletion and update adapters inside one transaction. `deleteArraySuspend` runs the deletion adapter through `CoroutinesRoom.execute` with an inline `Callable`. `insertArraySuspend` and `insertListSuspend` hand `CoroutinesRoom.execute` a separate callable object whose fields are filled in before the call. That is unclear on its own, so I need to make sure those classes exist with exactly the fields I set. The new blocking methods call `assertNotMainThread`, while the older ones here call `assertNotSuspendingTransaction`. That difference is worth noting. The surrounding assistant-actions and asset-button DAOs get the same set of methods, which argues for matching their shape rather than inventing another one.

The suspend variants pass `true` for the in-transaction flag. This keeps them on Room's transaction executor, like the existing `updateChannelsSuspend`. Empty arrays and lists should just open and commit an empty transaction. `insertAndReturnId` returns whatever the insertion adapter reports, so on a replace conflict it gives the rowid of the replacing row. Imports for `CoroutinesRoom`, `Unit` and `Continuation` probably need checking in this file, as they did in the neighbouring DAOs.

A test should check the following:
- Inserting a channel and reading it back with `getChannelById(programId, channelId)` returns it.
- The same `_id` under another program gives null.
- Reversed arguments also give null.
- The suspend lookup behaves the same way.
- `updateChannelsList` replaces a program's channels atomically.
- The array, vararg and list insert, delete and update operations change row counts as expected.
- `insertAndReturnId` yields a positive id.